The ocean biome customize screen's source is hard to read and produces a steady stream of compiler and IDE warnings. It has redundant casts, nested types qualified with the outer class name everywhere, an unused local inside a lambda, an explicit array passed to a varargs call, and modifiers that enums already imply. The world-creator mixin also casts a lambda it doesn't need to. I'd like both cleaned up so the code is easier to maintain and the warnings go away. The screen's behaviour, layout, text and world-generation effect must stay exactly as they are.

Right now the screen works, but the code is noisy. Inside the outer class, every mention of the nested enum and the slider is written as OceansBiomesCustomizeScreen.OceanBiomeOption or OceansBiomesCustomizeScreen.OceanDepthSlider. That covers the field, the cycling button's generic type, the getName method reference, values(), fromBiomeId, and the slider construction. The simple names resolve the same way, so I'll drop the outer prefix throughout, including inside the enum's own fromBiomeId loop.

The widget registration in init is the worst spot. The lambda passed to method_48206 casts the result of method_37063 to class_339 and stores it in a local called widget that is never read. The only useful effect is the call itself. A this::method_37063 method reference says the same thing, and it removes the last use of class_339, so that import goes too. A method reference to a value-returning method still fits a consumer, but method_37063 is probably generic with bounds. I need to confirm that the compiler infers it against the element type method_48206 supplies. If it doesn't, I'll fall back to a plain expression lambda without the cast and without the local.

Several casts only restate the type that is already there. In computeWaterDepthOrDefault, the lookup of the density-function entry casts to class_6880<class_6910>, and entry.comp_349() is cast to class_6910 before method_40464 is called. Both types already follow from the registry's generic parameter. In the apply path, the orElseGet supplier casts the fallback biome lookup to class_6880.class_6883. method_46746 already yields that reference type, so the supplier matches without help. I'm not changing any logic here. The null check on entry stays, the multiply by 64.0 and the rounding stay, the method_15340 clamp between 0 and seaLevel minus method_33730 stays, and so does the catch that returns the fallback.

There are also smaller items. The depth slider's method_25346 wraps the single format argument in new Object[]{...} for method_43469, which is varargs, so I'll pass the string directly. The translation key and the argument are unchanged. The enum is declared private static, but a nested enum is implicitly static, and its constructor is marked private, which enum constructors already are. Both modifiers are redundant. I'm keeping the @Environment annotation and the enum constants as they are.

The mixin gets the same treatment. It casts the lambda it hands to cir.setReturnValue to class_5293. The target type should come from the CallbackInfoReturnable's type parameter, so the cast is redundant. That only holds if the parameter is declared precisely, though. If it is a wildcard or raw, removing the cast would break compilation, so I'll check the injector signature before dropping it. The early return and cir.cancel() stay as they are.

There is no behaviour to test as such. What needs pinning down is that nothing moved. The project has to compile cleanly with the casts gone. Opening customize from the world-creation screen should still show this screen. The ocean-type button should still cycle through the enum values with the same names. The depth slider label should read the same formatted value as before. All header, body and footer widgets should still be registered, clickable and rendered. Applying should still rebuild the generator with the chosen biome, or with the fallback ocean when the chosen key is missing. A quick manual pass over those points, plus a compile with warnings enabled, covers it.